The filter panel on list screens such as the terminal statistics currently opens as a dialog that dims the whole page. It should drop down below the title bar as a panel over the page instead. The terminal-statistics test must still open the filter, pick "bound", confirm, and see the list narrow.

FilterDialog is being reworked from a Dialog into a PopupWindow. It will be shown with showAt, using showAtLocation at a fixed top offset or showAsDropDown below the anchor, and hide will simply call dismiss. Once that happens, this test's ShadowDialog.getLatestDialog() no longer returns the filter, because no Dialog is created any more. The test would end up with null or with some unrelated dialog. So in MachinesStatisticsTest I need to get the filter's content view from the latest popup instead. The shared popup() helper, which InstitutionsTest and TransferRecordTest also use, probably lives in the base test case, and I should check that HomeTestCase inherits it.

The test only calls findViewById on the filter and performClick, so typing the filter as a View is enough. That lets me drop the Dialog and ShadowDialog imports and import View instead. The assertions stay the same. After tapping ivRight, choosing rbBinding and confirming, rcvMyTerminal should hold 2 rows, and row 1 should show "SN0003(电签POS)". That pins down that the popup still carries the same radio group and confirm button, wired to the same filtering.